The DRM channel list screen can hang with a spinning progress bar and no message. If the DRM configuration cannot be read, whether fetched directly or through the proxy, or if the config server or the stream list server cannot be reached at all, the screen gives no feedback. Every one of these failures should show the connection error toast and hide the progress bar. An unreadable direct configuration should first be retried through the proxy.

Right now, when the direct config request succeeds but the JSON cannot be parsed, the catch only prints the stack trace. It then falls through to fetchStreamList with the AppConstants DRM values left unset or stale. The proxy path has the same flaw. Its onFailure only cancels the call, so an unreachable proxy leaves the spinner running with no toast. The stream list request's onFailure also only cancels. showConnectionError shows a toast but never hides progressBar, so even the proxy's non-success branch leaves the spinner visible.

My plan is to treat a parse error in the direct response like a non-success response: call fetchDrmConfigViaProxy and return. A parse error in the proxy response should show the error on the UI thread and return, not go on to fetchStreamList. I'll add progressBar GONE inside showConnectionError so every path that uses it hides the spinner. The proxy onFailure and the stream-list onFailure will both post the toast and hide the bar through runOnUiThread, because OkHttp callbacks run off the main thread. The non-success branches should close the response before retrying or reporting, or they leak the body. A test should cover three cases: an unreadable config, an unreachable config host, and a config whose stream list server is unreachable. Each should end with the data_error_connection toast and a GONE progressBar, and the unreadable case should show both the direct and the proxy request.